The selection listener for library rows is hard to follow. Its constructor parameter, its callback parameter and its locals carry opaque names such as `i`, `z` and `function1`, and its comment repeats one of them. Anyone reading the selection logic has to decode what each name stands for. The names should say what they hold, so the code can be reviewed and maintained. Behaviour must not change at all.

CheckedChangeListener stores an adapter and a row position. On any checked change it sets `adapter.selectedPosition` to that position, whatever the boolean argument says. If `adapter.selectionListener` is non-null, it looks up the VideoWrapper at the selected index in the current list, null-checks it and passes it to the listener. Then it calls `notifyDataSetChanged` so only one radio stays checked. The logic is fine. The trouble is the naming: `i`, `z` and `function1` hide the meaning. I'm renaming them to `position`, `isChecked` and `listener`, and the comment that mentions the ignored flag has to follow the new name.

The local `position` shadows the field, but it is read from `this.position`, so the value is the same. I could drop the local entirely, but keeping the structure avoids any chance of changing behaviour. The same kind of cleanup fits DialogClickListener and OptionsMenuClickListener. There the Intrinsics check strings such as "this$0" and "$this_showMoreDialog" must stay exactly as they are, since they are message text. A test should pin down that a change event with either flag value selects the row, calls the listener with the matching item, and refreshes the adapter.